The SA/PA facility labels inflate a generic binding, LabelBinding, whose class name says nothing about the layout it belongs to. It should use the binding generated for the facility item layout, as other screens are moving to names derived from their actual layouts. This keeps the code readable and keeps the build consistent.

In setFacilities, each facility id is mapped through SapaFacilities.findById. For every match, LabelBinding is inflated with no parent, then setIndex gets the icon resource and text gets the facility's name string. The class name LabelBinding gives no hint of which layout backs it. Many other views in the project are being moved to bindings named after their layout files, such as DialogMapSapaDetailBinding and WidgetWebViewLayoutBinding. So this call site should move to ItemSapaFacilityBinding, which is probably generated from an item_sapa_facility layout.

The change is a rename only: the import and the inflate call. The rest of the logic stays as it is. It only works if the new binding still exposes the same index and text variables, so the layout's variable declarations need a check. Any other users of LabelBinding also need a look. A test should confirm that each known facility still renders with its icon and name, and that unknown ids are still skipped.